Error reporting in the keyboard API builds its error info through two different ApiErrors lookups, getError and getErrorInfo, for plain numeric codes. The wider codebase uses a mix of such lookups. One consistent way to turn a numeric code into error info is wanted, so that error reporting stays uniform and easy to maintain.

Right now KeyboardApi reports three failures. In both methods a null activity calls onError with "activity is null" and ApiErrors.getError(58999). An exception thrown while showing the keyboard calls onError with the exception message and ApiErrors.getErrorInfo(57998). Two lookup names for the same job is the inconsistency I want to remove. Other APIs have the same problem with errorInfo, errorDetail, generalError and of, so I am moving them all to the single code-based factory, fromCode, rather than picking one of the existing names.

The messages, the codes 58999 and 57998, and the early returns stay exactly as they are. Only the factory call changes. I keep onError here and do not touch the overloads that take a status number, because this file never passed one. The old helpers probably still have other callers, so I need to check that before retiring them. A test should confirm that a null activity and a thrown show exception still arrive with those same codes and messages.